The batching event logger schedules its delayed upload as its own inline lambda, while the rest of the SDK's scheduled work goes through a shared dispatcher. I'd like the logger's upload to go through that same dispatch path. Batching must behave as it does now: events logged within the 500 ms window go up together, and no event is dropped or sent twice.

Today `log` adds the event to `pending` under the lock. Only the first event of a window schedules work, because any later event sees `pending.size > 1` and returns early. The scheduled lambda calls `takePending()` when it runs, which swaps in a fresh list under the lock, and then hands the old list to `a`, which uploads it. I want the executor to run a `DispatchRunnable` with action 6 instead of the lambda. That runnable can only carry the arguments it is given when it is built, so it can't call `takePending()` later. So `log` now returns the current `pending` list from the synchronized block and passes that list in directly.

Because the list is captured early, the swap moves into `a`. Under the lock it replaces `pending` with a new `ArrayList` only if `pending` is still that same instance, checked by reference. Events logged during the window still land in the captured list before the swap, so they are included. The identity check also means a call to `a` with some other list cannot wipe out a newer batch. I still need to confirm that action 6 in `DispatchRunnable` really calls `EventLogger.Real.a(real, batch)`. A test should check three things. Several quick `log` calls produce a single upload containing all of them. An event logged after the swap starts a new scheduled batch. No event appears in two uploads.